The store and order features for parents still have nothing to talk to. The app's central network helper covers the management endpoints. It has no way to search experience coupons, open a coupon, receive one for the child, read a shop's reviews, post or view a review, list the child's orders under the all, to-be-used and used/awaiting-review tabs, or open an order's detail. The three order lists also come back from the server as lists, but the app expects a single object. We want these screens to load real data the same way every other screen does.

Today the helper class is a set of static methods. Each one builds a service with ServiceFactory.getInstance().createService, composes TransformUtils.main_io, and subscribes the caller's HttpResultObserver. The last one, pointToTelephoneFee, does exactly this against ApiManagerService. Nothing in the class touches ApiStoreService, so the coupon, review and order screens have no helper to call. They would have to build Retrofit services themselves and repeat the threading boilerplate.

I'll add one thin wrapper per store endpoint and keep the existing shape, not let fragments call ServiceFactory directly. That keeps threading and error handling in one place. The new order fragments already call into the helper with a typed HttpResultObserver and get a plain List back in onSuccess. The wrappers cover TicketSearch, getTicketInfo, getTicket, ReviewList, publishReview, getReview, the three ticket list queries and ticketDetail. Parameters pass through as strings in the order the interface declares them. I still need to check each interface signature against the argument order, because it is easy to swap schoolId and parentUserId here. getAllOrder takes schoolId first, while getOrderDetail takes parentUserId first, which matches ticketDetail.

The real bug is in the interface. selectTicketByReview, selectTicketUnUsed and selectMyTicket are all declared as returning HttpResult<OrderAllBean>. The endpoints return a page of orders, and each tab has its own bean. So I'll change them to HttpResult<List<OrderAllBean>>, HttpResult<List<OrderToBeBean>> and HttpResult<List<OrderFinishBean>>, and import the two new beans there. The helper then composes with TransformUtils.<List<...>>main_io() to match. If I kept the single-object type, deserialising an array body would probably fail at runtime, not at compile time.

ApiStoreService is declared with a type parameter T, and createService(ApiStoreService.class) hands back the raw type. The calls still compile, but the generic return types may show as unchecked. That is worth watching if the compiler warns, though the existing ApiManagerService path suggests it is fine. The imports for the coupon, review and order beans go next to the existing ones.

On edge cases, the fragments clear and refill their list on every onResume and show the empty message when the list is empty. So the wrapper must deliver an empty list, not null, when a child has no orders. Whether HttpResultObserver turns a null data field into an error or passes null through still needs a look. Paging is passed as strings ("1", "50" from the fragments), so no conversion happens here. The review publisher takes fileName and pathName as comma-joined upload names, and isImg "1" filters reviews to those with pictures. I'll note both in short doc comments, since the call sites can't see the server's conventions. getTicket creates an order on the server, so the to-be-used tab has to refresh afterwards, and the fragments' reload in onResume covers that.

For testing, the main thing to check is that each of the three list endpoints deserialises a JSON array into the right bean type. The all tab should use OrderAllBean, to-be-used OrderToBeBean, and finished OrderFinishBean. An empty array should leave the empty-state text visible. A click on a row should carry that row's ticketUseId into the detail screen, and getOrderDetail should send it in the fourth position. For the coupon flow, a received coupon should show up under to-be-used after returning to the orders screen.